RoundCornersDrawable builds its image holder by directly constructing an opaque class, Hu1, whose name says nothing about what it does. This ties the drawable to an internal implementation type. It should obtain the holder through a clearly named, shared way of wrapping a built drawee hierarchy, so the code is readable and not coupled to that class.

Right now the constructor configures a draweeHierarchyBuilder: a tinted placeholder, a failure image and CENTER_CROP scaling. It then wraps the built hierarchy with `new Hu1(...)` and assigns the result to `this.holder`. Hu1 is an unclear name and is imported from package X. A reader can't tell what kind of holder this is, and every caller that builds a hierarchy this way has to know about that concrete class. I want to route the creation through a named factory, `DrawableSource.of(...)`, which takes the built hierarchy and returns the holder. Then the X.Hu1 import can go.

The rest of the constructor stays as it is. That covers the null-uri path, which builds no request and attaches no controller, and the setting of CALLER_CONTEXT on requestBuilder. I still need to confirm that the factory returns a type compatible with the `holder` field, and that it accepts whatever the builder's build() produces. Other places that construct Hu1 directly probably want the same treatment. A test should check that the holder is non-null and exposes the built hierarchy, both with a null uri and with a real one.